Back key handling is hard-wired in the activity: it always swallows Back (on key down and key up), whatever a window's key handler decides. Windows should own that choice instead. Android's default Back action should run unless the current window's handler blocks it. Windows that handle Back themselves should block it.

Right now onKeyDown returns true whenever the current window's 按下某键 returns true, or whenever the key code is KEYCODE_BACK. A separate onKeyUp also swallows Back unconditionally. So Back never reaches Android's default handling, and the 屏蔽 flag a window sets has no say over Back. ChannelWindow and DetailWindow write 屏蔽 back exactly as they read it, so their handlers never block anything. The hard-coded Back check is the only thing stopping the activity from finishing behind them.

I'm dropping the KEYCODE_BACK special case and the onKeyUp override. onKeyDown then falls through to super only when 按下某键 returns false, and I'm updating its comment to match. For the same reason, ChannelWindow and DetailWindow need to set 屏蔽 to true on key 4. Otherwise their own Back navigation would run and then the default action would close the activity. Other keys keep the flag as read. Any other window that handles Back probably needs the same treatment, which still needs a look. A test should pin down three things: Back in a window that blocks it does not finish the activity, Back in a window that doesn't block it reaches the default, and non-Back keys behave as before.